The binding-rules test currently uses the knowledge sheet's design-table copy-data info call as its example of string in/out holders. That sheet is about to get its own remote test, which covers the lock/info calls. What this test still lacks is coverage for an object-array in/out holder through the remote path, using a real parameter's enumerate-values call.

Right now this test checks holder semantics twice. It uses DoubleHolder values first, and then StringHolder pairs passed to KnowledgeSheetSettingAtt.GetDesignTablesCopyDataInfo, asserting false and unchanged "locked"/"admin" values. The new setting-sheet remote test already exercises that exact pattern on the knowledge sheet and the language sheet. It asserts that the Get…Info calls return false and leave both holders as they were, so keeping a near-copy here adds nothing. A binding rule this test does not yet cover is an Object[] holder. I would rather test that here, because arrays of mixed element types are where marshalling is most likely to go wrong.

So I'll swap in an ObjectArrayHolder seeded with {"10mm", 20.0}. I'll reach it by calling root(Parameters.class).CreateReal("Mass", 12.5) and then GetEnumerateValues on the result. This also proves that an object returned from a remote call can itself take a holder argument. The test should pin down that the array comes back element-for-element equal, checked with assertArrayEquals, with both the String and the Double preserved. Once the knowledge-sheet assertions are gone, assertFalse has no remaining use in this file, so its import goes and the ObjectArrayHolder import comes in.